The pool command misbehaves in three ways. Setting a new master always reports success (exit 0), even when the update fails. Reading the HMC properties file to check pool support leaves the file handle open. The joined list of IP addresses can come out with a stray leading comma or missing separators when some entries are empty. All three should be fixed so scripts can trust the result and resources are not leaked.

Today the set-new-master branch calls setNewMasterMtMs and then returns 0 regardless of what that call returned. Callers can never see a failure. The fix is to return the call's result directly. Before doing that I should confirm that its return codes fit this command's exit-code conventions.

The capability check calls props.load on an anonymous FileInputStream built from HMC_PROP_FILE and never closes it, so every check leaks a descriptor. I'll keep the stream in a local and close it in a finally block. That also covers a load that throws, and any exception still reaches the existing catch. The same leak exists in McMobCoDOp, which loads the same properties path, and I'll change it the same way.

The IP join decides whether to add a comma with i > 1, which ties the separator to the array index rather than to what has been appended so far. Empty or null entries are skipped, so an index test can add a comma before the first real address or leave one out between two addresses. Testing whether ipAddrs is already non-empty fixes this. A test should cover leading, middle and trailing empty entries and expect exactly comma-separated output with no leading or trailing comma.